The analyst profile page misbehaves depending on the machine's locale and the rating values. Where the decimal separator is a comma, the star rating can fail to render because the formatted fraction no longer parses as a number. The success-rate label can also show one percent too high, for example 8% for a 0.07 rate. Both should display correctly on every locale and for every value.

The star section splits `numOfStars` into whole and fractional parts. It formats the fraction with a `DecimalFormat("#.##")` and feeds the result to `Double.parseDouble`. That format takes the JVM's default locale, so on a German or French system it produces "0,5", which `parseDouble` rejects. I am pinning the format to `DecimalFormatSymbols.getInstance(Locale.ROOT)`, so the output always uses a dot and round-trips through `parseDouble`. I prefer this to replacing the separator by hand afterwards, because grouping or other symbols could differ too. `df1` in the success-rate block goes through the same format-then-parse round trip, so I still need to check how it is built and whether it also needs fixed symbols.

The success rate is computed as `successRate * 100` in double arithmetic. Values like 0.07 become 7.000000000000001, and with `RoundingMode.UP` and a whole-number pattern that turns into 8. Scaling with `BigDecimal.valueOf(successRate).movePointRight(2)` keeps the decimal value exact, since `valueOf` goes through the double's shortest string form. `DecimalFormat` formats a `BigDecimal` directly, so genuine fractions like 0.6234 still round up to 63. Tests should cover 0.07 giving "7.0%", 0.6234 giving "63.0%", and star fractions formatted under a comma-decimal default locale.